The V2MainActivity test that checks the homepage tab leaves its activity running once it finishes, and it never closes the connection it opens to the workbench page URL. Activities left over from earlier tests in the same host react to later logins and reload their tabs. That crosses state between tests and can make later tests in the run flaky. The test should clean up after itself so that each test starts from a clean host.

Right now the homepage test builds V2MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the pager shows four tabs. It checks that the first tab's WebView loaded the portal-workbench-h5 URL, then opens an HttpURLConnection to that URL and asserts a 200. Nothing is torn down. The connection is never disconnected, and the activity is never paused, stopped or destroyed.

Tab shells from earlier tests still live in this host, and they reload their tabs on each login. If I only destroy this activity, any shell still alive keeps the home tab whose page network receiver belongs to this test's host. I want that dropped while this test is still in charge. So I keep the ActivityController in a local, shell, and take the activity from it. After the 200 check I disconnect the connection. Then I start a fresh default WorkServer, which probably has no homepage tab, and wait with framesUntil until the adapter count falls to three, so the home tab is removed now and not during a later test. A short sleep and ShadowLooper.idleMainLooper() let pending work settle. Finally I call shell.pause().stop().destroy() so this activity goes through the normal lifecycle and stops listening.

Other tests in the class probably need the same care, but that needs a look. The test should still assert the URL prefix and the 200 response. The three-tab wait also checks that a tab reload at login drops the home tab.